The search tabs controller still builds and calls its pager through the old pager class and its setKeyword method. The search module is moving onto reworked classes and newer framework packages, so the controller should target the current pager API and keep compiling, with keyword entry still reaching the pager.

Right now SearchTabsController keeps a SearchPagerController field and exposes it through the pager getter. It builds that controller from the activity, the tabs, the ViewPager found by SearchResourceIds.search_view_pager, and a TabSelectionListener. setKeyword passes the keyword on through pagerController.setKeyword when the field is non-null. The pager type it should use now is SearchTabsController2, and that class takes the keyword through setKey, not setKeyword. Related code is already moving the same way: the result controller now sets a key property on its loader.

I'll keep this narrow. The field type, the public pager getter, the constructor call and the one forwarding call all switch over. The constructor arguments, the listener body and the null guard stay exactly as they are, so the ordering the listener relies on (the tab controller field is set before the listener runs) is untouched. SearchTabsController's own setKeyword keeps its name, so callers see no change. Anyone reading the pager getter will now get the new type, and those call sites still need a look. A test should confirm that setKeyword on this controller reaches setKey on the pager, and that selecting a tab still goes through the listener.